The statistics test for one's own ad does not exercise the way a user actually reaches the screen. It jumps straight to the statistics route with a hard-coded ad id, so it cannot catch a broken "go to stats" entry in an ad's row menu in My Ads. It also only checks the chart's data, never that the chart is laid out and visibly drawn. The test should open statistics the way a user does, from the row menu of an active ad in My Ads. It should also confirm that every chart on the screen has real height and draws more than a single flat colour.

Today `anOwnAdsStatisticsChartTheViewsTheServerCounted` takes ad 5004 from the fake server store and records three views. It then starts the process, builds a `BottomNavigationActivity` with Robolectric and logs in, and calls `Routing.openStatistics` directly before launching the next activity. It asserts that the summed "Main" dataset eventually includes the server's counted views, that the max drawn exceeds one less than the earlier total, and that the title is shown. The menu path is never touched. A chart that has zero height or draws blank would also pass, because `drawn` reads only the chart's data.

I want the test to follow the real path. I'll use `logInAtHome()` and pick the active ad titled "Samsung Galaxy A52" owned by user "1002" via `adsOf`, rather than relying on a fixed id. I'll mark that user's phone as verified, since the My Ads actions probably depend on it. Then I'll route to `MyAdListType.Active` and wait until the title shows. To find the right row, I look for a `R.id.moreActions` view whose grandparent contains the ad's title and click it.

The menu opens in its own popup window, outside the activity's decor view. So I'll reach into `WindowManagerGlobal.mViews` reflectively, take the last root, and click the `myads_action_go_to_stats` text there. That reflection is fragile, but it is the only handle on a popup's view tree in Robolectric without changing production code. Taking the last root assumes the popup is the most recently added window, which probably holds right after the click. Then I poll `shadowOf(list).nextStartedActivity` until an intent appears and launch it. That avoids assuming the activity type and checks that the menu really fires an intent.

For the visual check, I'll draw each chart into an ARGB_8888 bitmap of its own size and collect the distinct pixel colours. I'll assert that height is greater than zero and that more than one colour appears. That pins down that the chart is laid out and renders something besides its background. Creating a bitmap requires width and height above zero, so the height assertion has to come first. Width is not asserted directly, so it still needs a look. The existing data assertions and `capture(screen, "statistics")` stay as they are. Robolectric's `buildActivity` import and the direct `openStatistics` call go away, and the imports for `Bitmap`, `Canvas`, `R`, `shadowOf` and `MyAdListType` come in.